The item decorations call RecyclerView and GridLayoutManager through unclear short method names such as `f(...)` and `M()`. These are not part of the public API and make the decorations hard to read and maintain. They should call the real public methods instead, so that section headers, dividers and spacing keep working with the library as published.

In SectionHeaderDecoration, both the drawing loop and `getItemOffsets` get a child's adapter position through `parent.f(child)` and `parent.f(view)`. Nothing in the name says what the call returns. The surrounding code uses it as the adapter position: it goes into `findSectionIndex` in one place and is checked against `position < 0` in the other. So the intended call is `getChildAdapterPosition`. I'll swap it in at both sites and keep the logic as it is. The existing guards for `spanCount <= 0`, a negative position and `section != -1` already cover the -1 that a view being removed or not yet bound reports.

The same short call appears in ListDividerDecoration, EdgeSpacingDecoration, both GridSpacingDecoration classes and StickerPagerSpacingDecoration, so they all change together. The GridSpacingDecoration that casts to GridLayoutManager also calls `manager.M()`. Since the result is treated as a cell count per row, I'll replace it with `getSpanCount()`. Other files probably need the same treatment and still need a look. A test should check that the header and spacing offsets for known positions stay the same, and that a view with no adapter position still gets no offset.